The Robolectric job tests each repeat the same boilerplate. Every screen test starts its activity by hand with an application Intent and FLAG_ACTIVITY_NEW_TASK and then pumps the device. The waits for background work are hand-written as time-boxed loops that sleep and pump. The video tests also repeat the whole sign-in, DVR registration and disconnect routine. I want the tests to read as short job scripts with one shared way to open a screen and wait on a condition, so that changing that behaviour happens in one place.

In the add-alarm test, job 39 gets the application from RuntimeEnvironment, builds an Intent to AddAlarmActivity with FLAG_ACTIVITY_NEW_TASK, starts it and calls device.pump(). After tapping save it loops until System.currentTimeMillis() passes a 40_000 ms deadline or AlarmManager lists a device described "Shop", pumping and sleeping 100 ms on each pass. Other test files copy the same open-and-pump idiom and the same polling loop. The video tests also copy the Recorder.reset, CloudSession sign-in, disconnect-and-wait and DVR registration blocks. I will route all of these through the shared helpers: device.open(AddAlarmActivity::class.java) from the account package and device.pumpUntil(40) { … } from the video package. I am not keeping a private open in each class like the one the settings test has now, because that copying is the problem.

The 40 in pumpUntil has to mean seconds, matching the old 40_000 ms limit. The condition becomes the positive "any { description == "Shop" }" rather than the loop's "none". Once the wait ends, the test's existing single { description == "Shop" } check still catches a timeout as a failure, so the helper does not need to throw. That behaviour is worth confirming in the helper. After this, the Intent and RuntimeEnvironment imports are unused here and go. Job 39 itself should keep checking that the IP-receiver alarm reaches the cloud and shows up in the list.